The order preview (payment) screen has several problems. Other modules cannot open it through the router. The points text and the back arrow are bound to view ids the layout probably no longer has. When the order submit fails, the pay button stays disabled, so the user cannot try again. When the user picks WeChat pay on a device that cannot use it, a toast appears and the user is left on the preview screen while an unpaid order already exists. That screen should take them to the order instead. These gaps break the checkout flow.

Today OrderPreviewActivity has no @Route annotation, so ARouter calls to it from other modules cannot resolve. Related screens such as the address editor and the order list are getting paths under /mine. So I am registering this one as /mine/order/preview. The pointTV field is bound to R.id.tv_point and the back handler to R.id.iv_play_back. Those ids probably do not match the current layout, which uses pointTV and iv_back. I am switching both to the ids the layout has. This is the same kind of rename EditAddressActivity is getting for its title view.

On submit, the pay button is presumably disabled to stop double submissions. onSubmitFail only dismisses the progress dialog and shows the message, so the button is never re-enabled and a retry is impossible. I will re-enable payButton there, before the toast, so it also happens when the message is empty. I still need to check whether the network-error path has the same gap.

The WeChat notSupported callback only shows a toast. The order was already created at that point. The normal flow shows the order info when the user comes back from the pay screen through onResume. When WeChat isn't supported, no pay screen opens, so that return never happens and the user is stuck on a stale preview. Calling intentToOrderInfo right after the toast sends them to the unpaid order. I'll add a short comment explaining why.

Tests should pin down three things. After a failed submit, the button is enabled again. On an unsupported device, the order info screen opens. The back arrow closes the activity.